The rental-period row in the room info form sometimes shows the wrong minimum or maximum: values left over from other rows, or a maximum that depends on whether the minimum is set. Each bound should show only its own value, or stay blank when it has none.

In the branch for the rental-period title, the code fills `min` and `max` by matching `timeLimitMin` and `timeLimitMax` against the two key lists. But `min` and `max` are never cleared when this branch starts. They are probably shared across the title branches or earlier passes, so if no entry matches, the row shows whatever an earlier branch left there. The guard for the maximum also has a copy-paste slip: before walking `keyList1` it tests `timeLimitMin` for emptiness, while the loop itself compares against `timeLimitMax`. This ties the maximum's display to the minimum.

The fix sets `min` and `max` to an empty string at the top of this branch and makes the maximum's guard test `timeLimitMax`. Resetting here, not in every branch, keeps the change to the case that is wrong. Other branches that write `min`/`max` may need the same check. Tests should cover three cases: a maximum with no minimum, a minimum with no matching maximum key (which should show blank, not stale text), and both bounds absent.